The bounding box that MeshBuilder computes from a mesh's transformed vertices comes out wrong. The min corner ends up with the largest coordinates and the max corner with the smallest. Min and max should hold the true smallest and largest x, y and z, so that anything relying on the bounds behaves correctly.

In the loop over vertices, each point goes through tMatrix.transformPoint, and the result is folded into _min[0] and _max[0] one axis at a time. The fold is backwards. _min[0] takes IndexMath.max of its current value and the point, and _max[0] takes IndexMath.min. So the "min" corner grows toward the largest coordinate and the "max" corner shrinks toward the smallest. Depending on how the two are seeded, the box ends up inverted or stuck at the seed values. The fix is to use min for _min and max for _max on x, y and z. I prefer that over swapping the two results afterwards, because a swap would still break if the seeds are the usual +infinity/-infinity.

I still need to check how _min and _max are initialised before the loop. They should start at the first point or at extreme values. If they start at zero, the corrected code would clamp the box to contain the origin. A test should build a mesh whose vertices all have coordinates off the origin in every axis, apply a known transform, and check that min and max match the exact extremes. It should also cover a single-vertex mesh, where min and max must be equal.